Tapping a different row while playback is paused just resumes the paused track instead of playing the tapped one. Also, if play is pressed before a playlist has loaded and the track then ends, the service fails instead of simply stopping. Both should behave sensibly.

Right now the play action resumes whenever the state is Paused, a playlist exists, and the requested index equals playlist.getCurrentIndex(). That index comparison is probably the source of the wrong resume. I suspect the current index can be stale or can match a different track, for example after another screen installs its own list, so a tap on another row resumes the paused item instead of playing the new one. What really matters is whether the paused item, currentItem, is the same track as playlist.getItem(index). So I'll compare tracks with AudioItem.isSameTrack rather than compare indices.

Second, playNext calls playlist.getNextIndex unconditionally. When play is pressed before any list has arrived, completion reaches playNext with a null playlist and it throws. Treating a missing playlist as "no next track" (-1) sends it down the existing stop branch, and I'll update the method's comment to say so. Tests should pin down two things. Pausing, then tapping row 1, must play item 1. Pressing play with no list delivered, then letting the track run past its duration, must leave the state Stopped.